The withdraw screen breaks for customers whose login data has no profit field: the available amount is never shown. Such customers should see their balance minus the frozen amount, treating missing profit as zero, so they can still see what they can withdraw.

When the login data arrives, Withdraw parses it into a LoginBean. If both balance and balanceFrozen are present, it computes balanceUseable as balance minus frozen plus getProfit(). A customer without a profit field gets null there, and BigDecimal.add throws on null. So tvAvailable is never filled in for that customer. The fix is the smallest one at the place of the failure: fall back to BigDecimal.ZERO when getProfit() returns null. I could change LoginBean to default profit to zero, but other code may read a null profit with its own meaning, and that still needs a look. Keeping the default local leaves the existing guard on balance and frozen as it is.

The test should build an authenticated customer, strip "profit" from the stored user, log in, and start Withdraw. It should wait until tv_available is no longer empty, then check that it shows "￥" plus Utils.formatStringNodot of balance minus balanceFrozen.